On Ingenico terminals (APOS A8 and DX8000), printing stops working after the app starts a second time in the same process. The first start prints normally. A later start asks for the printer again, gets the cached one back, and from then on prints fail. This happens, for example, when a screen re-requests the printer after a reset. The cached Ingenico printer should keep printing no matter how many times it is requested. That matters because receipts are the terminal's main output.

In getInstance, the branch for these terminal models only builds a printer when instance is null. The Ingenico-specific settings live inside that null check, next to new PrinterIngenico(context). Those settings are EstadoPrinter.strAction, strPackage, token_DeviceServer, token_IPrinter and token_IPrinter_Listener. As I understand it, limpar() clears these EstadoPrinter fields on each call. A second getInstance therefore skips the block, returns the cached PrinterIngenico, and leaves the action, package and tokens empty. The constructor reads those fields, and the printer probably still relies on them when it binds to the service or prints, so that later print fails.

I could null out instance to force a rebuild. That would throw away a working printer and its service binding, and it would change behaviour for the PAX and Gertec models, which don't have this problem. Instead I'll move the Ingenico assignments out of the null check and run them on every call whenever the model is MODELO_INGENICO_A8 or MODELO_INGENICO_DX8000. They still run before the constructor on the first call, so first-time construction is unchanged. The values are constants, so setting them again is harmless. Other models are untouched. I'll also update the comment saying later calls skip the token assignments, because that stops being true.

The test should start an Ingenico terminal ("APOS A8OVS"). It then clears ActivityDefault.printer and the retry counter so the next start calls getInstance again while Printer.instance stays cached, starts MainActivity a second time and prints a bitmap. It should pin that onFinish fires instead of onError, and that the fake USDK service's printed count grows.